Toast calls across the codebase pass a bare 0 or 1 as the duration, so a reader has to remember which length each number means. Some call sites even carry comments to explain it. These calls should name the duration constants directly, so intent is clear without comments and readers can't misread the value.

In this file, the toast for string resource 2132018355 is built in two branches. On API 30 and up it is shown as is. On older platforms the message TextView is fetched from the toast's view and its gravity is set to 17 before showing. Both branches pass a literal 0 as the duration, which is Toast.LENGTH_SHORT. Swapping in the named constant changes nothing at runtime, because the constant has that same value. It just makes the meaning readable. I'm leaving the gravity literal 17 and the resource id as they are, to keep this change to durations only.

The same cleanup goes elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Comments that only explain the number, like "0 is Toast.LENGTH_SHORT", are probably redundant now and worth a look. No new test is needed since behavior is identical. Compiling and checking that each toast keeps its previous length is enough.